Adding a cover image with an id that is already in use overwrites the earlier map entry. The older overlay stays on screen but is no longer tracked, so it can't be updated or removed. Every cover image should stay tracked. The overlay's position should also be set before it joins the root view.

Right now the method builds a new FrameLayout and adds it to rootView. Only then does makeFrameLayoutPosition run on it. After that it puts the layout into coverImages under the given id. If that id already exists, put replaces the old value. The earlier FrameLayout is still attached to rootView but nothing in the map points to it any more. To make sure each layout is tracked, I'll append "#" to the key until it no longer collides. The first image keeps the plain id, and later ones get "id#", "id##" and so on. I'm choosing this over rejecting duplicates or removing the old view because it changes no caller-visible behaviour for unique ids. I still need to check whether the update and remove paths look entries up only by exact id, since suffixed entries may need matching there.

I'll also move rootView.addView so it runs after makeFrameLayoutPosition. That way the layout is positioned before it is attached, rather than attached first and moved afterwards. A test should add two images with the same id and check that coverImages holds both layouts and that both are children of rootView.